The bubble-and-font picker, along with the frame list and the screens that show the chosen images, is hard to read. Views are fetched with redundant casts, the grid click callbacks use meaningless parameter names like arg2 for the tapped position, the preference objects have confusing names such as selectedBubble_f and selectedBubble_, and the font grid's variable is misspelled as gridViewFiont. I want this code cleaned up so the intent is obvious at a glance, with no change in behaviour: the same preference keys, defaults and extras, and the same images loaded.

Right now the picker grabs both grids and the title TextView with explicit casts on findViewById. Each grid has an onItemClick(arg0, arg1, arg2, arg3) listener that sets chooseBubble or chooseFont, calls finish() if the other grid was already tapped, and then writes the position to "com.es.zombie.bubble_id" or "com.es.zombie.font_id". It writes "com.es.zombie.bubble_id.true" = 1 only when both grids were tapped. The SharedPreferences locals are called selectedBubble_f in both listeners, even in the font one, and selectedBubble_ where the saved bubble is read back for setSelection. Nothing is broken. The problem is that the names hide what the values are. A reader has to remember that arg2 is the position, and "Fiont" looks like a different thing from "font".

The casts are redundant because findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the assignment. I'll drop them in the picker, in ListFrame, and in PhotoEditor and OneFrame, where the result goes straight into LOADERCACHE.DisplayImage. That last case depends on inference from the parameter type. It should work if DisplayImage takes an ImageView and has no competing overload with a different view type in that slot. I still need to check its signature before relying on it. Once those casts are gone, the ImageView imports in PhotoEditor and OneFrame are unused and can go too.

For the listener parameters I'll use the names from the OnItemClickListener interface: parent, view, position, id. This is better than just adding a comment next to arg2. The existing comment already says "arg2 is the tapped position", and a real name makes that comment unnecessary, so I'll shorten it to state the range only, as the font listener already does.

For the preferences I'll use one name, preferences, everywhere. That includes the local inside each anonymous listener and the method-level one that reads bubble_id. I need to check whether reusing the name is legal. Inside the font listener there is already a local called preferences in the enclosing onCreate scope. Locals declared in a method of an anonymous class may shadow enclosing locals; only a lambda would reject this. So it compiles, and each listener still fetches its own default SharedPreferences, just as it does now. The bubble listener is declared before the outer variable anyway. If the project later converts these listeners to lambdas, that shadowing would become a compile error, which is worth keeping in mind.

Behaviour must stay identical. The keys, the fallback of 1 in the setSelection read, the fallback of 0 in PhotoEditor, the "+ 1" in ListFrame's number_frame extra, and the order of finish() relative to the preference write all stay as they are. I'm only renaming and dropping casts. I'm not restructuring any control flow, and the existing comments about that flow remain accurate.

A test should pin down the behaviour these renames could accidentally touch. Tapping a bubble cell at a given position should store that position under the bubble_id key, and tapping a font cell should store its position under font_id. The ".true" flag should be written as 1 only after both grids are tapped in one visit. In ListFrame, tapping position 0 should send number_frame = 1.